Legend keys for Excel 2007-style series never show up: the legend hands each series its key, but the fill, line and marker only store it and nothing draws it. Worse, a marker given a key is turned into a circle sized to the key. Legend keys should be drawn in the series' own fill, line and marker style, with each marker keeping its own symbol and size.

Today `MarkerStyle.setCircle` sets `symbol` to 9 and `size` to `Math.round(2 * radius)`, then stores a location. The legend key therefore permanently changes the marker, so the plotted markers come out as circles at the key's size, and still nothing gets drawn. Storing the key for a renderer to read later would need a reader somewhere, and the fill and line targets have the same gap. So I'm giving each `FillTarget`, line and `MarkerStyle` a back-reference to its `DataPoint2`, set in the constructor, and letting the point draw the key on its series' chart canvas.

For the marker I keep the symbol and only clamp the size for the moment of drawing. `size` is in points and `radius` is in pixels, so the cap is `Math.round(2 * radius * 72 / 96)`. The min keeps smaller markers at their own size, and the old size is restored afterwards. A marker with no point only records the location. Tests should check that symbol and size are unchanged after `setCircle`, that a large marker is drawn no bigger than the cap, and that a small one is drawn at its own size.